The ranking screen crashes when it is left or recreated while its network requests are still in flight. If the store lookup answers after the fragment's view is gone, filling the sub-title throws. Setting the user info on a fragment whose view is not made yet, or is already destroyed, also throws. The head-image layout listener can outlive its view too. Late answers should simply be dropped, and a recreated ranking activity should come back showing both ranking lists. Users should see no crash from rotating the screen or backing out early.

Today several paths in MPRankingFragment assume the view exists. The rankingM setter runs a store lookup whose callback writes the province and city into tv_sub_title through requireView(). That callback can arrive after onDestroyView, and then it throws. The userInfoM setter calls refreshBottom, which checks only for a null userInfoM and then reaches the views through requireView(). A caller that sets user info before onViewCreated, or after the view is torn down, crashes. In onViewCreated, the global layout listener on iv_user_head calls requireView() inside onGlobalLayout. It is never removed, so a pass that runs once the fragment has dropped its view throws too.

The fix is to treat a missing view as "nothing to fill". The sub-title write becomes a null-safe chain on view. refreshBottom returns early when view is null as well as when userInfoM is null, and the setter's comment should say so. For the layout listener, I use the view parameter that onViewCreated already receives instead of requireView(). The listener is attached to that same view, so it always has something valid to update, even after the fragment lets go of it. I considered removing the listener in onDestroyView, but that means keeping a reference to it, and the captured view does the job. The comment on the rankingM setter also needs trimming: only mAdapter now requires onViewCreated. Setting rankingM before then still throws, so callers must keep respecting that.

The activity side needs a matching change. On recreation, FragmentPagerAdapter hands back restored fragments without calling getItem, so the activity's fragments array stays empty unless instantiateItem records them. The activity's own header image load should also be skipped once the activity is destroyed. The sibling list fragments have the same requireView() pattern in their refresh callbacks, and they are probably worth the same treatment. Whether refreshBottom runs again once the view exists still needs a look, because a dropped early call must not leave the bottom bar empty.

A test should destroy the ranking activity while the server is held back, then start a fresh one and wait for tv_score and both lists to fill. It should then recreate that activity and check that both lists show their rows again.